The dashboard has no business activity analytics card. Business accounts cannot see their analytics rule groups on the dashboard next to the other cards. Each rule group should appear as a row showing its name, value and how it compares with the usual range, and tapping a row should open that group's details. The card should join the dashboard's list of cards in the usual way, so that it can be reordered like the others.

In DashboardFragmentUtils the list of dashboard cards carries a commented-out entry for BusinessActivityAnalyticsDashboardCard, placed between VideoDashboardCard and the commented-out StandalonePanicDashboardCard. Its import is commented out in the same way. So the dashboard never builds this card. The card class and its layout now exist. The card is a ReorderableCard, and its constructor takes an AlarmApplication, an IncrementalDashboardFeatureManager and an IMultiSystemAccessManager. That means I only need to enable the import and the list entry, passing application, dashboardFeatureManager and multiSystemAccessManager. These match the arguments the comment already names. Keeping its slot after the video card keeps the default order predictable. The other commented entries stay as they are, because their parts have not landed.

The card's permission checker always returns true. Rows come from the cached GetBaaDashboardCardDataResponse and default to an empty list when nothing is cached, so an account with no rule groups probably just gets an empty list of rows. I still need to check what the layout and the dashboard do with an empty card. Card type 60 is a guess, so I should confirm it does not clash with another card's type. A test should check that the built card list contains a BusinessActivityAnalyticsDashboardCard directly after the video card. It should also check that a cached response with two groups produces two rows, each with a click handler.